The favorite-pharmacy DAO implementation, like its sibling DAOs, is written against types and methods with unclear one- or two-letter names for the database, statements, adapters, queries and Rx wrappers. It is hard to read and review, and it is hard to tell whether it matches the persistence and reactive libraries the app actually uses. I want it expressed through the public Room, SupportSQLite and RxJava 2 APIs, with the same SQL, bindings, transaction handling and return shapes. Callers should see no behaviour change. The goal is code a maintainer can follow and check against library documentation.

Today FavoritePharmacyDaoImpl holds a database typed as `k`, an insertion adapter `r0.v.g`, a deletion adapter `r0.v.f` and a shared statement `p`. Each write runs inside a callable that brackets the work with `c()`, `p()` and `f()`. That callable is wrapped in `d.c.v.e.a.c_2`, and the methods return `d.c.a`. The read builds an `r0.v.m` query and returns it through `n.a`. It then resolves column indexes with `R$id.o`. Going by their shape and the comments, these are begin, set-successful and end transaction, a Completable from a callable, and a Single from Room's Rx bridge. The names say none of that. That is the whole problem. The logic is sound, but nobody can check it against the libraries.

My plan is a straight mapping onto the public names. `k` becomes RoomDatabase, `r0.v.g` becomes EntityInsertionAdapter and `r0.v.f` becomes EntityDeletionOrUpdateAdapter. `p` becomes SharedSQLiteStatement, with `c()`/`e()` overrides becoming `createQuery()`/`bind()`. Statement calls `A`, `Q` and `j` become `bindLong`, `bindNull` and `executeUpdateDelete`. The query becomes `RoomSQLiteQuery.acquire`/`release`, the cursor comes from `DBUtil.query` and column lookups use `CursorUtil.getColumnIndexOrThrow`. The results go out as `Completable.fromCallable` and `RxRoom.createSingle`. The SQL strings, bind positions and the nullable `cityId` handling stay exactly as they are.

There are two spots where the current code reaches into adapter internals, and I want to handle those differently. In `delete`, the callable acquires the statement, binds and executes it, and calls `d(statement)` on failure. On success it clears `a_4` itself if the statement is the shared `c`. In `deleteAll`, success does the same manual identity check instead of calling `d`. I could spell that out again with public fields, but those fields are not part of the public API. As I understand Room, `EntityDeletionOrUpdateAdapter.handle` does acquire, bind, execute and release in one call. `SharedSQLiteStatement.release` does the same shared-instance check. So I use `handle(favoritePharmacyDb)` for `delete` and `release(statement)` on the `deleteAll` success path. This should be equivalent. I'll confirm against the Room version in the build.

Some edge cases must hold. In `deleteAll`, the statement is still acquired before `beginTransaction` and outside the try, so a failure there skips `endTransaction`. On failure the catch still ends the transaction and releases before rethrowing. `insertAll` keeps one transaction around the whole list. `getByCityId` still releases its query in `finalize`, and rows with NULL `city_id` still never match. `setTransactionSuccessful` is still reached only when the write returns normally. The inline comments still refer to `c()`, `f()`, `p()`, `d()` and `a_4`. They need rewording to the new names, or they will mislead the next reader.

Other code has to change with this. The FavoritePharmacyDao interface probably declares `d.c.a` and `m<...>` return types, and it must now declare Completable and Single. The sibling DAOs need the identical mapping, including PharmacyAddressDaoImpl, AddressDaoImpl, CityDaoImpl and probably others. So does whatever database class constructs them with a RoomDatabase. Callers subscribing to these streams probably need their types checked, and the build must actually depend on Room's RxJava 2 artifact.

Tests should pin the behaviour rather than the wiring. Inserting with a null `cityId` should store NULL, and that row should be absent from `getByCityId` for any id. Inserting a clashing `id` should replace the row. `delete` should remove by `id` regardless of the passed `cityId`. Calling `deleteAll` twice should work, which shows the shared statement is released and reusable. If one element of an `insertAll` batch fails, the whole batch should roll back. On an empty table, `getByCityId` should emit an empty list.